The profile fragment's binding exposes its views under names that do not describe them. A field called statsTable, bodyLayout or linksTable tells a caller nothing about which part of the profile screen it reaches, and the subclass's private emailContainer is really the container whose visibility follows the editable flag. Anyone working on the profile screen has to trace constructor positions to learn what each field holds. The binding's public fields, constructor parameters, class comment and the subclass's private container should carry names that say what each view is, while every view stays in the same place.

Today FragmentProfileBinding stores about twenty views in public final fields, all set from one long positional constructor. Four of the parameters, toolbarLayout, menuLayout, toolbarWrapper and layoutScroll, are accepted but not stored, and the class comment lists them by those names. The stored fields have generic names such as bodyLayout, statsTable, profileFrame, actionsLayout, nameLayout, bioLayout, detailsLayout, linksTable and footerLayout. None of these says which region of the profile screen it is. In the subclass ProfileBinding, a private field named emailContainer is taken from bindings[9] and shown or hidden with the editable flag when the dirty flags match 0x18. That name points at email, but what it actually tracks is whether the profile can be edited.

The cause is plain naming drift. The fields are named for where a view sits in the layout tree, not for what it is. I want each name to say what the view is: leaderboardLayout and leaderboardsTable for the leaderboard area, pointsContainer and summaryContainer for the points summary, and buttonsContainer, emailButtonContainer and phoneButtonContainer for the contact actions. It also means profileFields in place of linksTable, threePointsContainer in place of nameLayout, and editProfileContainer for the subclass's private view. Exactly what threePointsContainer refers to is unclear from the name alone. I still need to check it against the layout before settling on it. The four unstored parameters get matching names too, activePointsContainer, allTimePointsContainer, firstDivider and profileScroll, and the class comment changes to list those.

I am choosing a pure rename over other options the code suggests. I could keep the old names and document each field, or start storing the four dropped parameters. The class comment says those four are deliberately not stored, and I am keeping it that way; only their names and the comment change. A comment beside a misleading field name does not help someone reading a caller, so renaming the field itself is the useful step.

The main risk is the one the constructor's own comment warns about: arguments are positional, and several neighbours share a type. unredeemedPointsText and balanceText are both DsTextView, and there are runs of LinearLayout parameters and several ImageButton parameters. A rename must not reorder anything. Each new name has to stay in the exact slot of the old one, and each assignment has to pair the renamed parameter with the renamed field. If two same-typed names swap, it still compiles and quietly binds the wrong view. The subclass's call into this constructor passes by position, so it should be unaffected as long as the order holds. The fields I leave alone, such as loadingView, divider, viewLeaderboardsButton, editProfileButton, moreButton, shareButton, badgesLayout, settingsButton and the count texts, keep their names and slots.

Anything that reads the old public names also needs updating. That probably includes the profile fragment and any view model or test that touches binding.statsTable, binding.bioLayout and the like; I still need to search the project to be sure. In ProfileBinding the private emailContainer becomes editProfileContainer, both where it is assigned from bindings[9] and has its tag cleared, and where ChannelIconBinder.setVisible uses it under the 0x18 mask. That mask logic and the 0x14 loading branch keep their behaviour.

A test should confirm that each renamed field holds the same view instance it held before. That matters most for adjacent fields of the same type, since a swap there would not show up at compile time. A second check should confirm that editProfileContainer's visibility still follows editable and loadingView's still follows loading after a rebind.